The activities start and stop analytics tracking through calls like com.google.b.a.a.p.a((Context) this).a(this), which nobody can read or safely maintain. Every screen should make these lifecycle tracking calls through the analytics library's documented tracker API, so the intent is obvious and the calls survive library updates.

In QuizzActivity, onStart and onStop each get an instance from com.google.b.a.a.p, passing the activity cast to Context, and call a(this) or b(this) on it. The names say nothing, and the Context cast exists only to satisfy that call. The same pattern repeats in InfoActivity, PrefsActivity, HomeActivity, ResultActivity and at least one other activity. I'll use EasyTracker.getInstance(this) with activityStart(this) and activityStop(this), which is the documented lifecycle hook for this tracking library. Once the cast is gone, the android.content.Context import is unused and should be dropped.

I'm replacing each call in place rather than moving it into a shared base class. HomeActivity already extends BaseActivity, but the others extend Activity, PreferenceActivity or com.google.c.a.a.a, so one base class can't cover them all. In onStop, the MusicController.stopMusic logic guarded by leavingActivity stays where it is, and the tracker call still comes after super.onStop. The build probably needs the library on the classpath, which is worth checking. A test should confirm that a start and a stop are each recorded once per visible activity.